SellerAgreementViewModel resolves its repository and store through an in-house DependencyContext and a ScopeComponent check. The rest of the codebase is moving to Koin, so these lookups should go through Koin's global context and scope component. That keeps dependency resolution in one container.

In SellerAgreementViewModel, agreementRepository and agreementStore are lazy and synchronized. Each first checks whether `this` is a ScopeComponent and uses its scope. Otherwise it falls back to DependencyContext.instance.get().registry.rootScope, then calls scope.get with the class and null qualifier and parameters. The same pattern is being migrated to Koin across other view models and stores. Once Koin is the single container, this file is the odd one out, and it probably stops compiling if those helpers go away. I'll replace the type check with Koin's KoinScopeComponent and read its scope property. The fallback becomes GlobalContext.get().scopeRegistry.rootScope, which is the same root-scope lookup the sibling files now use. I'll add both imports.

I'm keeping the lazy shape and the explicit null arguments rather than switching to a koin `inject()` delegate. That keeps the edit mechanical and consistent with the other migrated files. The lazy initialization and SYNCHRONIZED mode stay as they are. One thing needs a look: whether this class actually implements KoinScopeComponent. If it doesn't, resolution always goes to the root scope. A test should start Koin with AgreementRepository and AgreementStore bound and check that both properties resolve to those instances.